In the business search results list adapter, the local view that shows each result's business category is named as if it held a date. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

In getView the adapter inflates buss_search_result_list_item and looks up the title, the address and the image. It also looks up the view with id bussiness_category, but it stores that view in a local called txtDate and fills it from webcategory[position]. Nothing in the row involves a date. The name probably dates from an earlier layout, and now anyone reading the binding code has to check the id to learn what the field shows.

I'll rename the local to txtCategory and use the new name in the setText call. The variable is local to getView, so nothing outside the method is affected. I'm leaving the misspelled resource id bussiness_category alone. Renaming it would mean changing the layout XML and any other references, which is a larger change than this cleanup needs. A test only needs to confirm that each row still shows the title, the address, the category text and the image for its position.